The Robolectric game tests repeat the same plumbing in every class. Each one reaches for the Robolectric application by hand, polls Robolectric's toast shadow with its own wait message, and some re-type the whole login-dialog sequence inline. In the init test this shows up in the phone-permission deny/grant steps and in the check that a mismatched session is refused with "登陆验证失败". The tests should read as player-level steps, with each of these done one way across all test classes, so they are shorter and fail with consistent messages.

The init test now calls RuntimeEnvironment.getApplication() twice to deny and then grant READ_PHONE_STATE around the settings round-trip. It imports RuntimeEnvironment and ShadowToast only for that, and for a waitUntil that compares ShadowToast.getTextOfLatestToast() against "登陆验证失败". PayTest and FloatViewTest have the same pattern, and PayTest also drives the login dialog field by field. The cause is that GameTest, the shared base, offers no small helpers for these recurring needs, so every test rebuilds them.

I am moving the plumbing into GameTest. It gets a static app() that returns the Robolectric application, plus a waiter for a given toast text. The waiter probably wraps waitUntil around the latest-toast shadow the way the inline code does now, since GameTest now imports ShadowToast. Alongside those go a lastToast() for immediate checks and login-dialog helpers. I prefer this to a static import of RuntimeEnvironment in each class because the base class already holds shared waiting and launching code such as launchStarted, and one definition keeps the toast polling identical everywhere. In the init test this means app() for both permission calls and waitForToast for the refusal. The now-unused RuntimeEnvironment and ShadowToast imports come out.

The behaviour under test must not move. The permission is still denied before the activity is built and granted before the settings result comes back. The refusal is still followed by the check that no onLoginResult reached the game. The failure message of the toast wait will change from "the refusal" to whatever the helper reports, so I need to check that it still names the expected text. The other test classes need the same switch, and the whole suite should still pass unchanged.